When the located city changes, the recommended download-map list is updated from the timer thread. That can race with the UI, crash when the list isn't loaded yet, and apply a different city name than the one it checked. The update should happen safely on the UI thread.

Today `UpdateLocalTask.run()` runs on the timer thread. It reads the static `localName` several times and calls `setLocationRegion(localName)` right there. It then posts message 0 to `myHandler`, which only calls `notifyDataSetChanged()`. So the data behind `mDownMapListAdapter` is probably changed off the UI thread while the adapter may be drawing. Also, `localName` can change between the check, the `setLocationRegion` call and the assignment to `originallocalName`.

My plan is to read `localName` once into a local and use that value for the check. I record it in `originallocalName` and send it in `message.obj`. The handler's case 0 then calls `setLocationRegion` with that name before notifying the adapter, so the change and the refresh happen together on the UI thread. I still need to check whether `setLocationRegion` can dereference `pclist` while it is still null. If so, the handler should skip the update in that case.

One edge case: when it skips, `originallocalName` has already been updated, so that name won't be retried. A test should change `localName` from the timer and confirm the list changes only on the UI thread with the name that was sent.